The identity-choice screen doesn't build against the current utilities and application state. It imports ActivityNavigator, SpUtils, ToastUtil and JsonUtils from package paths that no longer line up with where the rest of the app gets them. It also reads and writes the logged-in user through a one-letter static field on BaseApplication, while the login, start and logout flows are being moved to a single clearly named field. The screen should compile and keep behaving as it does now, sharing the same in-memory user as the other screens. Otherwise an identity choice may not be seen elsewhere.

Right now ChooseIdentityActivity pulls ActivityNavigator, SpUtils and ToastUtil from app.helper.core.util and JsonUtils from app.common.base.util. For the current user it uses BaseApplication.b. In both showMessage and onUnbindSuccess it takes that bean and, if it isn't null, sets the chosen identity on it. If it is null, it falls back to the "loginBean" saved in SpUtils, and if that exists it becomes the static bean and gets the identity. Either way the code stores "isNotFirstIn" as true and opens MainActivity. The sibling screens are being moved to app.util for all four helpers and to BaseApplication.loginBean for the user. BindPhoneActivity, StartActivity and the logout listener all write or clear that field, and the announcement list reads the user id from it. If this activity stays on the old field, it would probably stop compiling once the old field is gone. In the meantime it could set the identity on a different object than the one the rest of the app reads.

So I am keeping this to a mechanical rename. I swap the imports to app.util and replace every use of BaseApplication.b with BaseApplication.loginBean. I am not tempted to refactor here. The comments already note that showMessage and onUnbindSuccess repeat the same steps and must stay in step, and merging them, or also persisting the updated bean after setting the identity, would change behaviour beyond this job. I will apply the rename to both copies in the same way. The local variable named loginBean inside the else branch only shadows nothing, because the static is always qualified with BaseApplication, so the assignment still reads clearly.

I still need to check that BaseApplication really declares loginBean with the LoginBean type, and that no other file in the project still refers to .b. A test should show that after an identity is picked, BaseApplication.loginBean carries that idState and "isNotFirstIn" is true. This should hold whether the bean was already in memory or restored from SpUtils, and navigation should still happen when nothing was saved.